Tools are identified everywhere by internal English codes such as "m_length", "intersect_lc", "reflect_point" or "shade". These codes appear in the tool groups and are what has to be matched when a tool is picked, yet users only ever see the Chinese labels on the toolbar ("长度", "线圆交点", "对称点", "多边形"). A tool should be identified by the same Chinese name the user sees, so the tool lists read naturally and no hidden mapping is needed. What a tool creates and how it is stored must stay as it is.

Right now the UI tests pick tools through a `tool(name, coords...)` helper, passing internal codes like "point", "segment", "circle", "midpoint", "vertical", "m_angle" and "rotate_point". The tool groups checked in the intro/upgrade test are also lists of these codes; that test looks for the group containing "point_in_line". The helper probably resolves the name against those same group entries, so everything depends on tools being keyed by code.

Once the tool groups hold the displayed Chinese names, every test that picks a tool by its old code stops finding it. So the test side has to follow: "点" for point, "线段" for segment, "圆" for circle, "线圆交点" for intersect_lc, "中点", "垂线" for vertical, "多边形" for shade, "长度" for m_length, "角度" for m_angle, "对称点", "旋转点", and in the text tests "文本", "按钮", "距离", "计算". I will map each one to the exact label the toolbar shows rather than translating it myself. "vertical" becoming "垂线" and "shade" becoming "多边形" are not literal renderings, so a guessed name would silently miss.

What must not move is the object side. `names()` still expects "freepoint", "freepoint", "freepoint", "segment", `get_object_name()` still reports "rotate" for the rotated point, and the upgrade test's content entry is still "point_in_line 0". Tool names and object or command names are separate namespaces, and only the tool one is changing. Keeping those assertions as they are is the check that the rename did not leak into saved geometry or into the command strings used to rebuild objects. Messages such as "请选择点" and "文本不能为空" are already Chinese and stay untouched.

I could instead keep the codes and add a display-name lookup in the test helper. That would hide the very thing the change is about: the name a user sees is now the identifier. Passing the Chinese names directly makes the tests exercise the real lookup.

There are a few edge cases. "点" is a suffix of "线上的点", "中点", "对称点" and "旋转点", so any lookup that uses substring or suffix matching would pick the wrong tool. In the upgrade test, `codes.get(g + 1)` is a list, so `contains("线上的点")` and `indexOf` are exact element matches, which is fine. The `tool()` helper and the production lookup still need a look to confirm they compare whole names. Names must also be unique across groups, since `indexOf` returns the first hit. Tool names that appear in stored preferences, such as a saved toolbar layout using old codes, may need an upgrade path; I should check whether the intro/upgrade code already migrates them.

The tests should pin down several things. Each tool in the main flow is reachable by its Chinese name and still builds the same object type: circle_circle, point_intersect_lc, shade_polygon with three vertices, and values of 1.4 and π/2. The point tool still produces point_in_line on a line and point_intersect_ll near a crossing. The upgrade test finds "线上的点" in the groups while its required inputs and content stay "2" and "point_in_line 0". Saved files, undo, drag and auto-save should be unaffected, which the existing assertions already cover once their tool names follow the new labels.